In CubeLockService, `anyLockExists` and `cubeLockExists` always trip the non-null assertion in `entityLockExists`, so they fail instead of returning an answer. Callers need them to report whether a job holds any lock in a cube, or the whole-cube lock, without crashing.

Right now `anyLockExists` passes null for both entity type and entity id to `entityLockExists`. `cubeLockExists` passes `CubeDomain.ENTITY_TYPE_CUBE` with a null entity id. Going by the comments in the code, `entityLockExists` asserts that both values are non-null, so neither method can ever return. The nulls were meant as wildcards, or as the marker of the whole-cube lock, but the helper does not accept them that way. I don't want to loosen the assertion in `entityLockExists`, because other callers probably rely on it. Instead I'll use the cube-level lookups this class already has. For `anyLockExists`, I go through `findAllCubeLocks(cubeId)` and return true as soon as a lock's job id equals `jobId`. For `cubeLockExists`, I call `findCubeLock(cubeId)` and check the lock is not null and carries the same job id.

I compare with `jobId.equals(...)` so that a lock whose job id is null just doesn't match. A null `jobId` argument would still throw whenever a lock is found, and I'm leaving that as it is. Tests should pin down three cases for each method: a matching lock held by the same job, a lock held by a different job, and no lock at all. For `anyLockExists`, one case should have several locks where only one matches.